The app's version is typed in by hand as "3.1" in more than one place: the dashboard's update check and the version the splash screen sends to the server. When a release bumps the build version, these copies go stale, so the app reports the wrong version and may prompt for updates wrongly. Both should follow the real build version automatically.

Right now DashboardActivity keeps a private APP_VERSION constant set to "3.1". In showUpdatePrompt it compares the server's latest version from Utils.getLatestVersion against that constant with isNewer, and it skips the prompt if the value is empty, not newer, or equal to the skipped version. SplashActivity sends its own literal "3.1" to the server. So the reported version only matches the real one as long as someone remembers to edit these strings. Once the build's versionName moves past 3.1, the dashboard compares against an old value and can keep prompting for an update the user already has. I'll read BuildConfig.VERSION_NAME in both places and drop the constant, so Gradle stays the single source of truth instead of a private constant and a separate literal that still have to be edited by hand.

One edge case: isNewer now gets whatever format versionName has. If a build ever carries a suffix such as a debug tag, the comparison needs a look. The build config should probably be checked to confirm versionName is set to the intended value. While in the splash activity, I'll also change the literal 0 passed to getSharedPreferences to MODE_PRIVATE for readability. A test should confirm that the prompt stays hidden when the latest version equals VERSION_NAME and shows when the latest version is newer.